The game screen class is hard to read and maintain. Several names say nothing or mislead: the repaint timer is called timer3, a font cache is held in a variable named imageCache, the font is passed around through a pointless alias, the "anything animating" flag is a one-letter m, and animationDuration's parameters are named as rows and columns. There is also dead code: a discarded getWidth() call, an unused hit-test result, and a needless self-cast. I want clear names and no dead statements, with gameplay, layout, timing and input handling exactly as they are now.

Right now init() creates a Timer stored in timer3 and schedules a RepaintTask at a fixed rate whose period is tickerConfig.limit. The constructor gets the FontCache singleton into a local called imageCache and reads "famiguy14b" from it. init() then copies font into a local thef and passes thef to createButton for the back button and all three bottom buttons. The back button's x comes from ((BaseScreen) this).canvas.getWidth() minus the button width. None of these names or detours carry meaning. They only make a reader stop and check whether thef is a different font or whether timer3 means there are two other timers.

I'll rename timer3 to tickTimer, since it drives tickTask, and imageCache to fontCache, since it is a FontCache. I'll drop thef and pass font directly, which is the same reference. I'll write the gap as canvas.getWidth() - backButtonWidth. Before removing the cast I still need to confirm that GameScreen declares no field of its own named canvas that would shadow BaseScreen's. Elsewhere in the class super.canvas is used, and the cast was probably only reaching the inherited field. If nothing shadows it, the meaning is unchanged.

In the board-slide block the local m is set to true whenever a tile is created, merged or moved. When it is true, moveLocked is set and animationsDone is reset. Calling it animating says what the comment below it already explains. For animationDuration the body compares the first pair of arguments and the second pair, then divides the differing axis by 70 or 50. I'll rename the parameters to x1, y1, x2, y2 purely by position, so each comparison and divisor stays bound to the same argument slot and the returned delays are unchanged. The callers probably pass x before y, so the new names should read correctly at the call sites, but I'll look at them to be sure. The doc comment talks about rows and columns generically and can stay.

The draw method has a bare super.canvas.getWidth() whose result is thrown away. It is a getter with no useful effect, so I'll delete it. In the touch handler, the branch for touchStartX == -1 stores hitTest(backButton,x,y) into an unused boolean o and returns. I don't want to drop the call itself, because hitTest probably records the pressed widget as a side effect, so I'll keep the call and discard only the variable. Alternatives such as rewriting the branch or restructuring the layout math would risk changing behavior and aren't what this is for.

This is part of a wider tidy-up. Nearby code gets similar treatment: redundant casts on FontCache lookups in AboutScreen, descriptive dx/dy in MovingSprite, and a helper there renamed to drawLabelCentered, which SlideTile also calls. Nothing in this file calls that helper by name as far as these edits go, but I'll check whether anything else in the project still uses the old name.

A test here should pin down that nothing observable changes. The repaint timer is scheduled with period tickerConfig.limit. The back button sits at canvas width minus its width minus 4, with y 9 or 19 depending on GameConfig.keyboardType. The three bottom buttons keep their x offsets of 51, 101 and 151 and the reload button's size. animationDuration returns the same values as before for equal points, same-first-coordinate pairs and same-second-coordinate pairs. A swipe that moves or merges tiles still sets moveLocked.